The network-state broadcast receiver has no test coverage for how it reports connectivity changes to its listener. Screens depend on it to react when the device goes offline or comes back online. A test is needed that fixes the expected behaviour. It should report only the move between having no connection and having some connection, in both directions. Switching between mobile and Wi-Fi, or a repeated "no connection" broadcast, must stay silent.

The test class already drives connectivity through a `net(type, on)` helper and a `mobile(boolean)` wrapper. I want a test for `NetWorkStateReceiver` that calls `onReceive` directly with a `CONNECTIVITY_ACTION` intent and the application context. Its listener is set through `setiNetChangedListener` and takes two booleans, probably the previous and the new connected state. Calling `onReceive` directly is simpler than sending a real broadcast through the shadow framework, and it keeps the order of events under my control. I need a `wifi(boolean)` helper to match `mobile`, and I need to import the receiver.

The sequence I pin down starts with mobile already on, since the first call is expected to report none to connected. Then Wi-Fi comes on while mobile stays on, which I expect the receiver to treat as still mobile because it probably checks mobile first. Then mobile drops, leaving only Wi-Fi. That is a type change but still connected, so nothing should be reported. Then Wi-Fi drops, which should report connected to none. A second "none" broadcast should report nothing. The assertion collects the listener calls as strings and expects exactly "false>true" then "true>false". That catches both duplicate reports and reports of mobile/Wi-Fi switches.